On the job details screen, pressing the fire/select key always tries to apply for the job. It does so even when the screen offers no Apply command, for example when only Back is shown after a network status. Fire should apply only when Apply is actually offered. Separately, a missing job URL is sometimes not recognised, so the command set comes out wrong.

Right now `keyPressed` sends game action 8 straight to `Navigator.openJob(loader, this, sourceType, sourceValue, false)` without checking anything. The constructor builds different command sets. When `urlValue` is empty and the net status is 3, -3 or 12, it adds `backCommand`, and probably no `applyCommand`. So fire can start an apply the user was never offered. I'll guard the fire branch by checking that `getCommands()` contains `applyCommand`. I prefer this to re-deriving the net-status and url condition in `keyPressed`, because the command list is the single source of truth for what the screen offers. I still need to confirm that `getCommands()` exists on `BaseScreen` and returns something with `contains`.

The empty-url test `urlValue == ""` compares references, so a url string parsed from a reply that is empty is not caught. It should be `equals("")`. Non-fire keys still go to `super.keyPressed`. A test should pin down that fire on a screen showing only Back does not open the apply flow, and that fire still applies where Apply is listed.